The thread header screen no longer lines up with the classes it depends on. Its code reaches for fields and methods under names that its collaborators no longer expose: the coach mark dialog, the download manager and its tasks, the Realm queries, the user session, the tag selection sheet, the group tag adapter, the presenter and the API service. Several calls also go through helpers with unclear names, which makes the code hard to read. The screen should build against the current APIs and keep its behaviour: coach marks, resuming downloads, viewer registration, meeting-mode updates and tag selection.

Today the fragment talks to its collaborators through names that no longer match them. The coach mark code keeps its weak reference in `dialog.viewReference`. The bubble is built from `builder.anchorBoundsProvider` and `builder.styleOptions`, and the text style is set by writing `textStyle.gravity` directly. The download-resume block reads `manager.downloadListener` and `manager.tasks`, calls `resumeMedia`, and calls `addListener` on tasks. The Realm queries use single-letter calls `d` and `f`. The meeting-mode subscription chains `h`, `d` and `f` with `Schedulers.c` and `Functions.c`. On top of that, the tag sheet's finish listener is an instance of `g_2`, and the playlist post is `androidx.activity.b_2`, so the intent of those calls is unclear at the call site.

The main need is to rename every access to what the collaborators expose now. The coach mark dialog reference becomes `dialogRef`, and the builder fields become `boundsProvider` and `style`. The manager members become `listener`, `downloadTasks`, `startTask` and `enqueueThread`. The task call becomes `resume(listener)`, and the media key comes from `getName()`. The session calls become `getUserSession().getUserState()` and `getData()`. The presenter members become `screenName` and `updateStats()`, the adapter field becomes `listener`, and the API call becomes `getApiResource().postThreadViewers`. Other callers, such as the action click listener, are moving to the same names, so this file has to follow. I will still check each renamed member against its class before relying on it, especially the arguments now passed to `startTask`: the primary media's id and the secondary media's id.

For the unclear helpers I prefer spelling out the behaviour. The sheet's finish listener becomes a lambda that stores the last opened tab in `presenter.page` and restores the orientation captured before the sheet opened. That matches what the action click listener does with its own presenter. The sheet is opened with `show`, and the tag listener is attached through `setOnTagsSelectedListener`. The Realm queries read as `equalTo` and `findFirst`. The Rx chain reads as `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe(...)`, with `Functions.emptyConsumer()` as the last argument. Because `subscribe` hands back a disposable, I cast it to `LambdaObserver` to keep the field type. The viewer path is built with plain concatenation into "/v1/rooms/" + roomId + "/threads/" + threadId + "/viewers", which keeps the same shape.

One real bug sits in the layout change listener. `v.post(new CoachMarkRunnable(this))` is inside the anonymous listener, so `this` is the listener, not the fragment. It has to be `ThreadHeaderFragment.this`, like the `coachMarkDialog` lookup a few lines below. The playlist post moves to `ActivityTaskRunnable` with the same arguments (27, the fragment and the thread).

Edge cases stay as they are. A null `dialogRef` is skipped, and a cleared weak reference is skipped. A missing thread or media row in Realm is skipped. A task already present in the map gets the listener again instead of a second download, and a playlist total of 0 or less gets no play action. The unchecked casts on `tasks.get(...)` and `findFirst()` stay, since the raw types do not change here.

Tests should check that, after a layout pass, the coach mark runnable receives the fragment. They should check that closing the tag sheet restores the captured orientation and records the last tab on the presenter. For the download resume, a media with no entry in `downloadTasks` should call `startTask`, and one with an entry should call `resume` with the manager's listener. The viewer request should go to the exact "/v1/rooms/…/threads/…/viewers" path with the session's user id.